Two manager exports for counsellor/student responsibilities produce files with no usable columns: the per-teacher student export (`/manager/user/user/leader/student/list/export` with `id`) and the teacher–student export by college (`/manager/user/user/leader/teacher/student/list/export` with `no`). Both return an `.xlsx` download, but the sheet does not carry the student fields shown in the list. Each export should include the student's number, name, sex (shown as 男/女/未知), grade, college, major, class, identity type and responsibility type, with readable Chinese headers. Exported rows should also identify the responsible teacher.

Right now the test for these two exports only asserts that the returned `data` path ends with `.xlsx`. That is why an empty or header-less workbook goes unnoticed. The list VO behind them, `UserLeaderStudentVo`, has no column metadata on any field. So the writer has nothing telling it which fields become columns, what they are called or in what order. By contrast, the undergraduate export below in the same test already reads back real rows through `rows(...)` and checks `getClassName`.

I'll annotate `UserLeaderStudentVo` with easypoi `@Excel` on the fields that belong in the sheet. The order runs from 学号 at 0 through 姓名, 性别, 年级, 学院, 专业, 班级, 身份类型, to 责任类型 at 8. Sex gets a replace mapping of 1 to 男, 0 to 女 and 2 to 未知, so the file shows words and not codes. Internal ids such as `typeId`, `userId`, `teacherId` and `jobId` stay unannotated. The test also checks a `teacherNo` column, so whichever class backs these exports needs that column too. It is not among the annotations listed so far, so that still needs a look. A separate read-side VO mirroring these headers, with the responsible teacher's number, lets the test parse the sheet by header row instead of by position.

The test should pin real content. For the per-teacher export, the single row must be exactly the fixture student, class and teacher: ("S"+r, "班级"+r, "T"+r), checked with `containsExactly` on a tuple. The college-wide export returns many students, so I only assert that the names `contains` the known fixture "张三". Both reads use a header row count of 1, the same as the existing undergraduate check.